The online player misbehaves in several small ways. Tapping "next episode" can crash when the episode list is missing or has only one entry, or when there is no next episode. Resume position from watch history is sometimes lost and playback restarts at zero. The poster image URL is chosen under the wrong condition. Closing the rating overlay silently stops the heartbeat. Timers and countdowns keep firing after the screen is closed. The episode details built for a click are never handed to the activity. All of this should behave correctly so viewers get reliable resume, autoplay and analytics.

Starting with next-episode handling: `getNextEpisodeItem` computes `is_x_greater` from `listEpisodeItems.get(0)` and `get(1)` before it checks that the list is non-null and has items. So a null list or a single-episode series throws right there. I fold the null and `size() > 1` checks into that expression. With fewer than two items the flag is simply false, and the loop that follows still runs under its own guard. The caller can still get `null` back when nothing follows the current sequence number, and it then goes on to copy the list and pause the player. I return early at that point. `isThreadRunning` has already been cleared above, so nothing is left half-set.

The method that fills a `bundle` with episode click details, such as `layout_scheme`, builds it and then drops it. Nothing consumes it. I attach it to the activity's intent with `getIntent().putExtras(bundle)`, so later reads of the intent extras see the current episode. I should still check which readers expect those keys.

In the watch-history callback, the `else` branch resets `CUR_PROGRESS_TIME` to 0 for every response that isn't named "Watch History", not only when `START_OVER` is set. If the responses are iterated and another entry follows the history one, the resume point is wiped. I make the reset conditional on `START_OVER`, so unrelated entries leave the value alone. Separately, the image code only reads `currentItem.getThumbnails().getLarge169()` when `imgURL` is already non-empty, which looks backwards. It also risks NPEs at each level. The condition should be that `currentItem`, its thumbnails and the 16:9 thumbnail all exist.

The handler issue is subtler. `removeTimerNew` calls `removeCallbacksAndMessages(null)` on the same handler that runs `startTimer`'s countdown and `heartBeatRunnable`. So dismissing the rating overlay also kills any pending heartbeat, and the doc comments even describe that as how it works. I could give the heartbeat its own handler. Narrowing the removal to `handler.removeCallbacks(timerRunnable)` is smaller and matches the method's intent, so I'll do that and rewrite both comments to say the heartbeat survives.

That narrowing means nothing clears the handler wholesale any more, and the activity has no teardown for its timers. So I add an `onDestroy` that calls `removeNewRunnable` and `removeTimer`, and clears all handler callbacks. It also cancels `timefornextepisode`, `mCountdown` and `analyticsCountdown` when they aren't null. Otherwise those keep the activity alive and fire callbacks into a destroyed UI. I'm assuming `removeTimer` and `removeNewRunnable` don't touch views that are gone by then; that needs a look.

For tests, I want to cover `getNextEpisodeItem` with a null list, a one-item list, and ascending and descending lists, including the last episode returning null. I also want to check that the next-episode path doesn't crash when no next item exists. On the handler side, calling `removeTimerNew` should leave a posted heartbeat still queued, and after destroy no callbacks or countdown ticks should remain. For resume, a history response followed by a non-history response should keep the parsed position unless `START_OVER` is true. The image URL should come from the 16:9 thumbnail whenever it exists, with no crash when thumbnails are null.